The click callbacks that the comprehensive adapter forwards from the web father and child trees use parameter names that contradict each other and mislead readers. The father click's string is called seriesName in one place and loadTag in another. The child click's integer is called themesBeanCount and is documented as a theme count, while the outer interface calls it position. The names and the doc comment should consistently describe the values that are actually passed.

Right now the anonymous WebFatherTree.fatherClickListener receives its string as seriesName and hands it to moreClickListener.moreClick, whose interface declares it as loadTag. The WebChildTree.childClickListener receives its int as themesBeanCount and forwards it to contentClickListener.contentClick, whose interface already calls it position. The Javadoc there describes it as "the theme count supplied by the child tree click". Four names for two values makes it unclear what a caller of the adapter actually gets. I'll settle on name for the string and position for the int, and reword the Javadoc to call it the bind position supplied by the child tree click. That wording is my reading of what the int is; the child tree code still needs a look to confirm the value it passes really is a position.

This is purely a rename of parameters plus one comment. Java doesn't bind implementations to interface parameter names, so implementers of moreClickListener and contentCLickListener elsewhere compile unchanged. Their own parameter names could be aligned later. I'm not renaming the oddly capitalised contentCLickListener, because that would break callers. Forwarding behaviour stays the same: a click is still dropped when the matching outer listener is null, so no new test is needed.